When a Sat-off approve or reject request comes back without success, the "Alert!!!" dialog shows a message left over from an earlier successful response, or nothing on the first try. It should show the server's own message for that response, so the approver knows why it failed.

In SoffApprovalAdapter's response handler, the else branch builds the "Alert!!!" dialog from the field msg, but nothing on that path assigns it. So the dialog repeats whatever an earlier success stored, or null if no success has happened yet. The DisplayMetrics reads next to it are unused, and I leave them alone. The fix is to read "msg" from the current jsonObject just before setMessage. I use optString with the old msg as the fallback rather than getString. A failure body with no "msg" key then won't throw a JSONException and drop into the catch, where no dialog is shown. I also drop the now-stale part of the comment.

The same bug sits in the on-duty, C-off working, leave and permission approval adapters, and they get the same one-line read. A test should return a failure with a "msg" and check that the dialog shows it. It should also check that a failure without "msg" still shows a dialog.